The 4x2 forecast calendar widget posts its redraw work through helper runnables that live in unrelated support and browser library packages and have unclear names. Both the update and wake-up paths should use a clearly named runnable that belongs to the app, so the redraw logic is easy to find and maintain.

In onReceive, WidgetWeather4x2FctCal posts a runnable to the handler on the update path and another on ACTION_WAKEUP. The first is androidx.browser.trusted.d constructed with 11, this and context. The second is android.support.v4.media.j_2 constructed with 2, this and context. Neither class belongs to this app, and the integer arguments are unclear. The intent is probably that each ends up refreshing the widgets, but a reader cannot confirm that from this file. I want one app-owned Runnable in app.forecast that takes a mode, the context and the widget, and calls widget.updateAllWidgets(context) in both modes. That keeps the post-to-handler structure that the existing comment relies on, so onReceive still returns before the work runs.

The tradeoff is that updateAllWidgets must be visible from app.forecast. That needs a check, and it probably has to be public. I also need to confirm that nothing else still imports j_2 or the browser class for this widget. A test should confirm that both the update and the wake-up intents trigger a full redraw through the handler, not inline.